The ad code logs under a constant named `q` and reads the interstitial unit id through a constant named `t`. Neither name says what it holds, so anyone reading the interstitial managers, their callbacks or the native ad listeners has to open the constants class to learn that one is the log tag and the other is the preference key for the interstitial ad unit. The ad classes should refer to the log tag and the interstitial unit id key by descriptive names. The log output and the preference key that is looked up must not change.

Right now the constants class defines `TAG` as "LiveCricket" and also defines `q` as an alias equal to `TAG`. Every `Log.e` call in the interval manager passes `q`. That covers show, the branch that decides the ad is due, both "sucesss" paths, and load. The load method passes `Constant.t`, whose value is the string "INTER_AD_ID", to the preference getter to fetch the ad unit id. The back manager, both fullscreen callbacks and the two native ad listeners follow the same pattern. These short names are the whole readability problem: `q` hides that it is just the tag, and `t` sits next to neighbours like `NATIVE_AD_ID` and `OPEN_AD_ID` that are named for their value.

I am not keeping `q` as an alias and only adding new names. That would leave two names for one thing, and the opaque one would keep getting used. So callers switch to `TAG` directly and `q` goes away. `t` becomes `INTER_AD_ID`, which matches the other ad-id keys and its own string value. I leave the value itself untouched. It is the key under which the unit id is stored in preferences, and changing it would break the lookup against whatever code writes that preference. `n` and other short names in the same class stay as they are. This is scoped to the two names the ad classes use here.

Deleting `q` and renaming `t` makes any caller I miss fail to compile. That is useful, because it forces a complete sweep. Besides the interval manager, the back manager, BackAdCallback, IntervalAdCallback, NativeAdFailListener and NativeAdLoadListener all have to move over, along with the Javadoc on the back manager's load that mentions `Constant.t`. Other parts of the project probably also reference `q` or `t` and still need a search before I delete them.

Behaviour should be identical. The tag string is still "LiveCricket" and the key is still "INTER_AD_ID", and the counting, Qureka fallback and listener logic stay as they are. A check should confirm two things. First, the project builds with no remaining references to the old names. Second, `Constant.INTER_AD_ID` still equals "INTER_AD_ID", so the stored unit id resolves to the same value as before.